Our hand-written data-binding classes for the expired-coupon, journey, bike-code and issue-report screens do not match the standard ViewDataBinding contract. Generic code that sets the screen's view model through its variable id does nothing. Requesting a full rebind uses a name the framework does not recognise. They also still read view-model fields that have since been renamed. For example, the coupon and orders models now expose `loadMoreCommand`, so these screens break. The bindings should accept the view model the usual way, rebind fully through the standard call, and follow the current view-model field names.

This binding keeps a single `CouponsViewModel` and a `mDirtyFlags` word that starts as all bits set, so `hasPendingBindings()` is true right after construction. The constructor ends with `markDirty()`, which assigns 0x2 to the flags and calls `requestRebind()`. In `executeBindings()`, a dirty mask of 0x3 pulls `viewModel.loadMoreAction` and `viewModel.adapter` onto the recycler view. There is no `setVariable` override, so anything that binds layouts generically by `BR` id cannot hand this class its model. The full-rebind entry point goes by a name that matches neither the framework's `invalidateAll()` nor how callers expect to reach it. The model side now names the field `loadMoreCommand`.

I am renaming `markDirty()` to `invalidateAll()` and keeping the constructor call. The body is unchanged: it still assigns 0x2 rather than ORing, and 0x2 still satisfies the 0x3 mask. I considered adding `invalidateAll()` as a wrapper and keeping `markDirty()`. That would leave two names for the same thing, so I prefer a clean rename. Any remaining callers of `markDirty()` elsewhere in the project still need a look. I am adding `setVariable(int, Object)` that switches on `BR.viewModel`, forwards to `setViewModel` with a cast, and returns false for any other id. This needs the `BR` import. A wrong-typed object under `BR.viewModel` will throw on the cast, the same as the framework's usual behaviour. The field read becomes `loadMoreCommand`. I am also updating the comments that refer to `c()` and `d()` to name `executeBindings()` and `hasPendingBindings()`.

The same treatment goes to `JourneyBinding`, which now reads `refreshCommand` and `loadMoreCommand`. It also applies to `InputBikeCodeBinding` with `BikeUnlockViewModel`, and to `IssueReportBinding`, whose inverse listener now writes into `description`. A test should check several things. `setVariable(BR.viewModel, model)` should return true and, after a pending rebind, put the model's adapter and load-more command on the recycler view. An unknown id should return false. `hasPendingBindings()` should be true before the first rebind and false after it.